The ButterKnife view binders, LogoutDialog among them, wrap every findRequiredView result in a redundant `(View)` cast. That clutters the binding code and triggers redundant-cast warnings. The casts should go so the binders read cleanly. Lookup, required-view errors and click debouncing must behave exactly as before.

In LogoutDialog$$ViewBinder.bind, the logout and cancel views are each fetched with finder.findRequiredView(...) and explicitly cast to View, then given a DebouncingOnClickListener that forwards to target.clickAction(v). The local `view` is declared as View. findRequiredView probably already returns View, which makes the cast a no-op that only adds noise and lint warnings. The same pattern shows up in the other binders: PicChooserDialog, MainFooter and AddPostActivity.

I'll drop the `(View)` prefix on each lookup and leave everything else alone: the ids, the "method 'clickAction'" description strings, and the listener wiring. Field bindings that go through finder.castView keep that call, because it handles the real downcast to the field's type. I still need to confirm findRequiredView's declared return type in the ButterKnife version in use. If it returned something narrower or generic, removing the cast could change what compiles. A compile of all the binders is the main check. A light UI test that tapping logout or cancel still reaches clickAction would confirm the binding is unchanged.